Lending a book from its detail screen doesn't work end to end. When the "lent" box is greyed out (book not lent), touching it should open the borrow/lend dialog. Typing a person's name and pressing submit should then mark the book as lent to that person: the box becomes checked and enabled, and its label shows the name. Today pressing submit in the dialog does not reliably record the loan, so users cannot track who has their book. The whole flow needs a regression test.

The dialog's submit control is a LoadingButton, but BorrowLendDialog wires it with a plain setOnClickListener. The custom button probably routes its own clicks through setOnButtonClickListener, so the listener I attach never fires. Nothing reaches "BorrowLendDialogRequest" and the detail screen never learns a name. On the receiving side, CommonBookDetailsLogic's fragment result listener hands the whole result Bundle to onResult. The dialog packs the name under "ResultName", so the name should be pulled out with getString("ResultName"), falling back to an empty string. I still need to check what onResult does with an empty name.

The fix stays small. The dialog registers through setOnButtonClickListener, the same hook the custom button exposes, and the listener passes only the extracted string. That keeps the bundle key in one place on each side. I don't want to swap LoadingButton for a stock button, because the loading behaviour is probably wanted elsewhere.

The test in BookDetailScreenTest drives the real path. It opens a book that has no loan and asserts the lent CompoundButton starts disabled. It then dispatches ACTION_DOWN and ACTION_UP touch events straight at it, because a disabled view won't take a normal performClick. Next it waits until a BorrowLendDialog appears among the child fragments, types "Maya" into personName and presses submitBtn via clickButton. It waits for the box to be checked, then asserts it is checked and enabled and that its text contains "Maya". That covers the touch-on-disabled opening, the button wiring, and the bundle unpacking together.